The preview screens build their view bindings by calling an odd helper, `e_2.s(id, view)`, that sits in the `com.bumptech.glide` package. It is not clear what it is or why it lives there. The video preview screen uses it for every child lookup, and so do the image preview, main screen and section adapter code. I want these required-view lookups to go through the standard AndroidX view-binding lookup. The aim is to drop the screens' dependence on that helper and make the binding code readable. The behaviour should stay the same: the same views are required, and a missing one is still reported by its id.

In the video preview activity, the binding code walks a nested chain of lookups. It fetches the ad container, the three floating action buttons, the action layout, the back button and the video view in turn. Before each fetch it stores that view's id in `id`, so the exception that follows names the first required view that came back null. Each fetch is `e_2.s(R.id.x, view)` followed by a nullable cast. That helper's name is unclear, and it lives in the Glide package. Nothing about finding a child view by id belongs to an image-loading library.

I plan to swap each call for `ViewBindings.findChildViewById(view, R.id.x)`. This is the lookup that generated view bindings use. It takes the view and then the id, so the arguments swap order compared with `e_2.s`. I should check that each call puts the root first and the id second. The nullable casts stay as they are, and so do the `id` bookkeeping and the null checks. `findChildViewById` returns null for a missing view, and the existing `if (x != null)` nesting already handles that.

One alternative is to rename `e_2` or move it somewhere sensible. That would still leave a private copy of behaviour AndroidX already provides. Another is to call `view.findViewById` directly. But `ViewBindings.findChildViewById` is the form the rest of the binding pattern expects, and other screens are moving to it too. The same swap has to happen in `ImagePreviewActivity` and `MainActivity`, including the header lookups that run inside `headerView`. In `SectionAdapter`, `d_2.s(parent, layout)` becomes a plain non-attaching `LayoutInflater` inflate. Any remaining users of `e_2` or `d_2` still need a look before either can go. Each of these files needs the `androidx.viewbinding.ViewBindings` import, and the files that import `e_2` have to drop that import. The action layout check in this activity keeps its result unused, exactly as now.

A test should inflate the video preview layout and confirm the binding builds with every field non-null. It should also confirm that a layout missing one of these ids, for example `btnBack`, still throws naming that id and not an earlier one.